The permissions response listener still implements an interface with an unclear name, `c.a.c.q.b_2`, through a callback named `a(Object)`, and it calls `c(...)` on the dialog to reach its button. It should read like ordinary Volley and AlertDialog code, matching the other response listeners, so the code can be understood and maintained.

Right now `PermissionResponseListener` implements `c.a.c.q.b_2`. Its entry point is `a(Object response)`, which casts to `JSONObject`. In the finally block it re-enables the positive button with `owner.dialog.c(DialogInterface.BUTTON_POSITIVE)`. None of those names say what they do. The sibling listeners for compress, shard, shrink, folder and permissions are moving to the Volley types in the same pass. If this one is left behind, it probably won't compile against the renamed request and dialog types.

I'll import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, rename the callback to `onResponse(JSONObject)`, and call `getButton` on the dialog. The leftover cast to `JSONObject` becomes redundant, but it does no harm, so I'll leave the body alone. Behaviour has to stay identical. The finally block must still re-enable the positive button and call `hideProgress()` on every path, including the crash-report path. I still need to check that `owner.dialog` is typed as an AlertDialog that exposes `getButton`, and that the request code registering this listener passes a `JSONObject` listener. A test should confirm that the button is re-enabled and progress hidden for both success and malformed JSON.